After the report sheet for a post is closed, it keeps listening to that post's reports in the database. Every later report change is still pushed into the old sheet's view model. That wastes work and can act on a sheet that no longer exists. A closed sheet should stop following reports.

Right now ReportFragment attaches a ValueEventListener to reportsRef, filtered by reportedPostId equal to the post id. It never detaches it. The code comment says the listener fires again on every change to matching reports, so after the sheet closes, each new report or withdrawal still reaches ReportValueListener and refreshes reportsLiveData. The live-data observer is tied to the view lifecycle, so binding is spared, but the database listener itself lives on. I plan to keep the handle that addValueEventListener returns in a field and remove it in onDestroyView. I'll rebuild the same ordered and filtered query from the view model's reportRepository and postId.

In HomeFeedTest, after the first report completes and the sheet closes, I'll count emissions on that old sheet's reportsLiveData with observeForever. The student then reopens the menu, withdraws the report, and numberOfReports drops to 0. At that point the count must be unchanged, which shows the closed sheet no longer receives updates.